The coupon list screen is out of step with the rest of the app. It still sets itself up through a lifecycle hook and helper classes that the other list screens are dropping. It also drives its pull-to-refresh layout through calls whose names say nothing about what they do. The screen should start screens and size its list spacing through the same shared helpers the other activities now use, and call refresh and load-more by their readable names. Its behaviour must stay exactly as it is today, so that the coupon screen keeps working alongside the other list screens.

Today the activity overrides initData. It adds status 1 to statusList, then calls super.initData, sets the title to 优惠券, and adds a 15 dp SpacesItemDecoration using DensityUtils.dp2px. It then builds the header and footer and wires the click listeners. Navigation goes through ActivityUtils2. Item taps and the footer's create button both use request code 10001. The share child click starts CouponShareActivity without expecting a result. The refresh layout is driven by refreshLayout.I(false), which runs when the adapter's row count equals list.getTotal(), and by refreshLayout.a0() on tab changes and on any RESULT_OK. Those two names are unclear at a glance. From where they are called, they disable load-more and trigger a refresh.

The need comes from the surrounding screens. ReceiptActivity, QrGoodSetActivity and QrCateSelectActivity are all moving to the library ActivityUtils, ReceiptActivity and QrCateSelectActivity also move to DensityUtils2.dp2px, and they call the refresh layout by name: autoRefresh and finishRefresh. QrGoodSetActivity also renames its presenter factory override. That suggests the base activity contract is changing as well. So I move the setup body into initViews and call super.initViews in the same spot. I still need to confirm that BaseRefreshActivity actually invokes initViews at that point. If it does not, the whole screen would stay blank.

I'm mapping each call one for one rather than keeping a thin ActivityUtils2 wrapper that forwards to the library. The other screens are calling the library directly, and a wrapper would leave two ways of doing the same thing. The library has the overloads I need: a bundle plus activity plus class plus request code, an activity plus class plus request code, and a bundle plus class. The bundle key "info", the 10001 request code and the parcelable CouponBean all stay the same. For the refresh layout, setEnableLoadMore(false) and autoRefresh() say what the old calls appear to do, so the intent becomes readable without changing behaviour.

Ordering matters in a few places. statusList.add(1) must still run before super.initViews so the first load filters for tab 0. initHeaderFooter must still come before the tab listener and disableTabTouch, because it assigns tabLayout. The load-more check stays an exact equality, so 25 of 25 disables it and a mismatch in either direction leaves it on. The 500 ms delayed tab unlock is not touched. onActivityResult still refreshes on any RESULT_OK, whatever the request code. One comment still says "before super.initData". It is worth a glance after the rename so it doesn't mislead.

Beyond this file, every other activity that imports ActivityUtils2 or DensityUtils, or calls the unclear refresh-layout methods, needs the same treatment. Otherwise the old helpers can't be retired. I also have to check that DensityUtils2.dp2px returns a value compatible with the existing int cast and takes a Context first.

A test should check these points. The first load requests status 1. Switching tabs triggers a refresh with the matching status. Load-more turns off only when the row count equals the server total. Tapping a row opens CouponDataActivity with the coupon under "info" for result 10001. The footer button opens CouponMoneyOffActivity for the same code. A RESULT_OK return reloads the list. The item spacing should still come out at 15 dp.